The self-operated mall's confirm-order screen lists each item's name and spec, but not the order's price breakdown. The user can't see the goods total, the shipping fee, or the direct discount before submitting. Show these lines using the preview response: the market total, shipping (shown as "免费" when it is zero), and the direct reduction amount as a negative figure. This lets buyers check what they will pay.

Right now the confirm-order fragment's binding stores the `SelfMallConfirmOrderData` in its setter but never marks itself dirty or asks for a rebind. So nothing from the data ever reaches the layout, and the price area stays empty. The fix has two parts. The layout needs a few more bound views: two text views, a linear-layout row holding the reduction, and another text view. The setter then has to set the dirty flag, notify `BR.selfMallConfirmOrderData` and request a rebind. That lets the binding read `getStrTotalPrice`, `getStrFreight`, `getDirectReductionAmountStr` and `haveDirect()`. I'd rather keep the formatting in the data class than build strings in the fragment. That keeps it beside the rest of the order model, and the layout stays declarative. The row for the direct discount should only appear when `haveDirect()` is true, so orders with no discount show no empty line.

The test's mocked preview response needs the fields these getters probably read: `totalMarketPrice` of 398.00, `freight` of "0", `directReductionAmount` of "10", and `totalPrice`/`afterCouponPrice` of 388.00. The test keeps its existing name and spec checks and adds three more: "￥398", "免费" and "-￥10". Together these pin down trailing-zero trimming, how a zero freight is shown, and the sign on the reduction.